Several helpers in g_2 have single-letter names: N turns dp into pixels, W gives the screen width, and others handle the reminder channel and proxy notification. Call sites such as the library grid sizing are hard to read, so these helpers should have names that say what they do, with behaviour unchanged.

In LibFragment the grid cell width comes from g_2.N for the 6dp and 10dp paddings and from g_2.W for the screen width. The comment works it through: (1080 - 18 - 60) / 2 = 501. The maths is fine; the names are the problem. A reader has to open g_2 to learn that N rounds dp to pixels by adding 0.5 and that W falls back to 1080 when the activity is null. I'm renaming them to dpToPx and screenWidth, not wrapping them in local helpers, so every caller gets the readable names. The same goes for S, Y and ReminderChannel.n, which become reminderChannel, initProxyNotification and instance.

Since these are @JvmStatic functions on g_2's companion, Java callers break at compile time until updated. MyArtFragment, SettingFragment, MainNavigationView, GameHandler, ReminderNotifier and ProxyRetentionRunnable all need the new names, and I still need a search for any other reflective or string-based uses. Bodies stay untouched, so a test only needs to pin down that dpToPx rounds 7dp at density 2.5 to 18 and that screenWidth(null) returns 1080.